The merchant detail screen's gifts tab lists gifts such as "冰粉一份", but nothing checks what happens when a user tries to claim one. Two outcomes are wanted. A non-member who taps the claim button is told "您还不是会员". A logged-in member who taps it sees "领取成功", and the row then reads "已领取". Tapping the row opens the gift's detail screen, which shows the gift name, the shop "老街川菜馆", the status "未使用", the price "¥8", and an eight-digit code after "兑换码：". This member-only gift flow is job M2 and should be covered.

The existing merchant test opens a shop, switches to tab 1, and waits for "冰粉一份". It does not touch that row, then moves on to reviews on tab 2 and the collect toggle. So the gift flow, claiming and then viewing, is not checked at all. I want two checks. The first is the refusal case inside the existing journey, which probably runs without a member login. The second is a full member path in a new test.

For the refusal, the lightest approach is to tap the claim button in the existing test right after the gift text appears. That is row 0 of R.id.recyclerView, found by R.id.button. I then assert that the latest toast is "您还不是会员", with a message that names M2. I am adding to the existing test instead of writing a separate non-member test because it already has the shop open on the right tab. After the tap the test has to carry on normally into tab 2, so the refusal must not leave the screen.

The new test, m2_aMemberClaimsAGiftAndSeesItsCode, logs in as 13800000088, which I expect the fake backend treats as a member. It opens the shop and claims the gift, then asserts the toast "领取成功" and that "已领取" appears in the shop texts. That pins down that the row refreshes in place after a claim. Next it taps the row itself and picks up the new GiftDetailActivity through Screens.open, which means importing it. It waits for the gift name, then checks the shop name, "未使用", and "¥8". I match the code with the regex "兑换码：\d{8}" instead of a fixed value, since the code is probably generated. The detail screen's texts are included in the last two assertion messages so a failure there is easy to read.